The caption list's listeners run their null checks through a helper class, `i.t.c.j_2`, whose name and one-letter methods (`c`, `d`, `e`, `j`) say nothing about what they check. Anyone reading the save-favourites code cannot tell a parameter check from an expression-value check or a plain not-null assertion without opening the helper. The wanted outcome is that these checks use the standard, clearly named Kotlin runtime null-check calls. The code should read plainly, and the caching, icon and spinner behaviour should stay as it is.

In the success listener for the favourites save, the code runs inside a try block that rethrows through `sneakyThrow`. It first calls `j_2.e` on the adapter and the holder with the labels "this$0" and "$holder". It then writes the favourites to shared preferences under "favorites" as URL-encoded JSON, or as an encoded "[]" when the list is empty. Around those writes it calls `j_2.d` on the encoded string and the editors, with a text that spells out the expression. Finally it calls `j_2.c` on the caption id, the favourite button and the progress bar before it sets the icon from `isFavorite`, shows the button and hides the spinner. The calls fall into three kinds: parameter checks, checks on an expression's value, and bare not-null assertions. The names `e`, `d` and `c` hide which kind is which.

The problem is readability, not behaviour. I will map each call one-to-one onto the matching `kotlin.jvm.internal.Intrinsics` method. That is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `c`. I keep the same label and message strings, so any failure still names the same thing. I could swap in `Objects.requireNonNull` or drop the checks, since the values are mostly fields set elsewhere. But either would change what is checked and what a failure reports. The direct mapping keeps each check where it is and only makes its purpose clear. The Kotlin runtime also has to be on the classpath for these imports. That is probably already true, but I should confirm it.

Edge cases stay as they are. A null `captionId` or `favouriteButton` still fails at its check before `setImageResource` or `setVisibility` runs, and a null `favoriteProgress` still fails at its check before the spinner is hidden. Because those checks sit inside the try, the exception still goes through `sneakyThrow`. The empty-list branch still writes an encoded "[]". The icon still reflects the state `isFavorite` reports after the click. I will not restructure the try/catch or the duplicated preference code while doing this.

The same helper is used in the sibling listeners, and they should change in step so no file keeps the old import. In the click listener and the copy listener, `e`, `d` and `c` map the same way. The literal checks on "fbtoken" and "" carry over unchanged, odd as they are. The failure listener needs the same mapping. The captions observer also uses `j_2.j` to build a log message, which maps to `Intrinsics.stringPlus`. Its comment still refers to `j_2.c` and needs a look so it stays accurate. Other callers of the helper across the project need a search before I consider it gone.

A test should pin down the unchanged behaviour. After a successful save with a non-empty list, "favorites" in the default shared preferences holds the URL-encoded JSON of the current list. With an empty list it holds the encoded "[]". The button ends up visible with the filled or outline drawable, matching `isFavorite`, and the progress bar ends up gone. A holder with a null `favouriteButton` should still make the listener throw rather than fail silently.